The dog-local DAO is marked internal, so code outside the persistence module cannot use it, even though other DAOs there are already public. Its helper names also read poorly beside the renamed workout and trick-progress DAOs: the "OrEmpty" suffixes are clumsy, and the unlock setter's name hides that it records the unlock source. I want the DAO usable from other modules, with names that match its siblings and what the helpers do, and no change in behaviour.

Today DogLocalEntityDao is internal. getDogLocalEntityOrEmpty swallows read errors and returns a default entity without saving it. setWorkoutUnlocked first calls createDogLocalEntityIfNeeded, because an UPDATE on a missing row changes nothing, and then calls updateWorkoutUnlocked with true and the source. getWorkoutUnlockSourceOrEmpty also creates the row, and gives back an empty string on an error or a null source. The workout and trick-progress DAOs are being renamed around what their operations mean, so I am making this interface public and renaming its helpers to findDogLocalEntity, setWorkoutUnlockSource and findWorkoutUnlockSource. I considered keeping the old names as deprecated aliases, but each helper is a plain default method with few callers, so a clean rename is simpler. I leave the bodies and the Room queries alone. The fallbacks, and the row created on read, stay exactly as they are.

Making the interface public probably means DogLocalEntity has to be visible outside the module too, or the signatures will not compile, so I still need to check that. Every call site of the three old names has to move to the new ones. A test should pin the behaviour that must not change. findDogLocalEntity on a missing dog returns a default entity and writes no row. setWorkoutUnlockSource on a missing dog creates the row with workoutUnlocked set to true and the given source. findWorkoutUnlockSource returns an empty string when the source is null.